The SyncPluginInterface stub is hard to read. Its cached operations class sits in a field with a long package-mangled name. Its class-lookup helper takes a boolean called "longcut" and names its local "valueOf", and neither name says what it does. The sibling stubs for StateSyncPlugin and PluginInterface are being tidied to use clearer names. This stub should match them, so the three read alike. Its behaviour must not change at all.

Right now the static initializer checks class$net$juniper$smgt$sae$sspPlugin$SyncPluginInterfaceOperations for null. If it is null, it calls classForName with the array descriptor of SyncPluginInterfaceOperations and false, stores the result back in that field, and assigns it to _opsClass. Inside classForName, the flag decides between returning the loaded class as-is and returning its component type. A ClassNotFoundException becomes a NoClassDefFoundError with the original as cause. The names are the problem. "longcut" suggests nothing about array unwrapping, and the field name mirrors a package path that doesn't even match the descriptor string, which uses net.jalnero. The other two stubs now call this field opsClassCache and this flag keepArrayType, so I'm adopting the same names here rather than inventing a third set.

This is a pure rename. The field is package-private static, so anything else in the package that touches the old field name would break. I still need to search for references before renaming. The javadoc on classForName mentions the flag by name, so it has to follow. The comment in the static block already describes the false flag unwrapping the array, so it stays. I'm not restructuring the initializer into the one-line ternary form the siblings use; that's outside this task. A test should confirm that _opsClass still resolves to the SyncPluginInterfaceOperations element class and not the array class, and that classForName with true returns the named class unchanged.